The INT type resolver and the types it touches carry meaningless names like jp1, vq2, r22, a32, ac3, a and s. That makes the code hard to read and the tests hard to follow. Give them descriptive names so the resolver clearly says what it does.

Today IntegerTypeResolver extends jp1, takes a vq2 in its method a, and calls g() to get an r22. Then it calls s(ac3.INT) on that r22 to get an a32. The comments in those classes show what each one is: vq2 is a module holding the built-ins it sees, r22 is the built-in class table, a32 is a simple type, and ac3 is the enum of primitive types. So the renames are ModuleDeclaration, getBuiltIns, BuiltIns, SimpleType, getPrimitiveType and PrimitiveType. The base class becomes an abstract ConstantValue, which takes the int and declares an abstract getType(ModuleDeclaration).

This is a pure rename, so the behaviour should stay the same, including the null checks that come from calling getClass. Every user has to follow the new names: ClassDeclaration, DescriptorUtil, ConcreteType, TypeSystemKt's primitive loop, and the tests that build BuiltIns directly. Other users probably exist and still need a look. The TypeSystemTest check should still pin down that getType returns the same constructor as the Int type.